When one entry in a place's VR list response lacks a field such as "mid" or "sub_title", the list stops at that entry, and it and every later entry on the page are dropped. Every entry should be listed, with missing fields treated as empty.

Right now the loop over the page's jsonArray reads each field with getString. That call throws when a key is absent. The catch then skips the rest of the page, so items already added stay in the list and everything from the incomplete entry onward is lost. One sparse entry silently hides the rest of the page. The fix is to read id, mid, title, sub_title, image and url with optString, which gives "" for a missing key. I'm not adding a has() check around each key. That would be more code that just rebuilds the same default, and it would still need to decide what to store. The setters will now get empty strings, so the adapter and click handling probably need a look to make sure an empty id or url is harmless.

A test should open the list, wait for the initial items, and then answer a refresh with one entry that has only id and title. After the refresh settles, the adapter should hold exactly that one item.